The view binding classes for our activities, including MainActivity, look up and cast their views through a small helper of our own in the `unnamed` package, not through the ButterKnife runtime that the bindings already depend on through `Unbinder`. That duplicates library behaviour, may drift from it, and leaves failure messages for missing or mistyped views up to our own code. All activity bindings should use ButterKnife's standard lookup helpers. Bound fields, click routing and unbinding should behave as they do today, and a missing or wrongly typed view should fail the way ButterKnife normally reports it.

Right now MainActivity_ViewBinding fills `flContent` and `toolBarView` with `ViewFinder.findRequiredViewAsType`. For the camera row and the four tabs it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It keeps each looked-up view in a field such as `cameraView` or `todayTabView` so that `unbind` can detach the listener, and it sets `LlCameraClickListener`, `InspirationTabClickListener` and the other tab listeners on those views. The class already implements ButterKnife's `Unbinder`, so the ButterKnife runtime is on the classpath. The `unnamed.ViewFinder` helper sits alongside it as a second, local way to do the same work.

The local helper is a parallel copy of what `butterknife.internal.Utils` already provides. Every call in this file has a direct counterpart there with the same argument order: source view, id, a "who" description, and a target class where needed. I am not changing any binding logic. I am changing the class name at each call site, swapping the `unnamed.ViewFinder` import for `butterknife.internal.Utils`, and leaving the ids, description strings, cached view fields and listener wiring exactly as they are. `findRequiredViewAsType` and `castView` are generic on the class argument, so the assignments to `FrameLayout`, `ToolBarView`, `LinearLayout` and `MyCheckBox` fields should still compile without casts.

Another option is to keep `ViewFinder` and have it delegate to `Utils` internally. That would leave an extra layer that every binding class still depends on, for no gain. Calling the library directly matches the shape these bindings already have: `Unbinder`, `_ViewBinding` naming, and "field 'x' and method 'y'" descriptions. It also means the error text for a missing view comes from ButterKnife itself.

In this file every lookup is already the required variant, so I expect no behaviour change here. A missing id or wrong type should still throw during construction, and the thrown message should still name the field, with the text coming from the library's formatting. PhotoActivity_ViewBinding is different. It currently calls `findViewAsType` and `findView`, and I am moving those to the required variants; its own comment says a missing or wrongly typed view already fails there at bind time. I need to check that PhotoActivity's layout really contains all those ids. The ids themselves also deserve a look: some come from `com.deb.jump.R` and others from `com.JDBGame.game666.R`, and a few names are unclear next to their fields, for example `R.id.search_button` for `flContent`. Those lookups now go through stricter checks in some bindings, so a mismatch would surface right away. I am leaving the ids unchanged in this pass.

The same edit applies to SearchActivity_ViewBinding, EditColorCardActivity_ViewBinding, PhotoActivity_ViewBinding and probably any other binding that imports `unnamed.ViewFinder`. Once nothing references it, `ViewFinder` can probably be deleted, but I need to search the project first to make sure no listener or other class still uses it.

A test should inflate MainActivity's layout, construct the binding, and assert that all seven fields are non-null and of the declared types. It should then perform a click on the camera row and on each tab and verify that the matching listener reaches the target. After `unbind`, the cached views should no longer hold click listeners. A negative test with a layout missing one of the required ids should assert that construction throws and that the message names the field, for example 'tabToday'.